Every MML10 API command class sets its request tag from a hand-typed string literal, such as "Disconnect" or "StartScan". Code that matches on those tags can silently drift from the senders because nothing ties the two together. The tags should come from one shared, named definition so they stay consistent.

Right now each command builds its query URI, passes it to set_query_uri, and then calls set_tag with its own literal. disconnect uses "Disconnect", reboot uses "Reboot", and StartRecordingTS and StopRecordingTS show the casing is not uniform across classes. Anything that routes or identifies responses by tag probably compares against literals typed somewhere else, so one typo breaks the match with no compiler help. I'm moving the tag values into a single RequestTag holder in the mml10 package. Each command, disconnect included, will import it and pass its named constant. An enum would be stronger, but set_tag appears to take a String, so string constants keep BaseCommand and every caller unchanged.

Each constant must hold exactly the old literal, because a changed value would quietly break whatever consumes the tag. The rest of the command classes need the same treatment, and any code comparing tags should switch to the constants too. A test should check that each command's make still returns the same URI and sets the same tag string as before.